The showcase app's screens still pull resources from two other packages: layouts, drawables and IDs come from a regional app's R class, and config flags like the review-request toggle come from the navigation module's R. The showcase should use its own R class throughout. Then it stops depending on other apps' resource namespaces and builds independently.

Right now AppReviewRequestDialog imports R from de.alpstein.alpregio.Kaernten. It also reads app_store_review_requests__enabled from com.zendelix.navigation.R.bool. Because of that, the dialog only compiles when those packages' generated R classes are around. The same split shows up in the login, single sign-on, email login, splash, elevation profile, offline badge and my-page views. I want one namespace: the import and every fully qualified flag reference should point at com.zendelix.showcase.R. The lookup logic stays exactly as it is, and shouldShowRequest still starts from the flag before the later checks run.

I could drop the qualifier and rely on the import. I'd rather keep it explicit and matching in each file, so a search still finds every place a flag is read. I still need to check that the showcase module actually declares app_store_review_requests__enabled, is_right_to_left, dms__enabled, splash__duration and the other flags. If it doesn't, the build breaks. A build of the showcase module alone is the real test. A small check that the review dialog still respects the flag would also help.